The user's sex is stored and compared as bare 0 and 1 in several places: the login screen, the parameters screen and the stored default. Nothing ties these numbers together except comments. The meaning of male and female should be defined once so every screen agrees on the encoding.

In the login activity, the restore path reads ValueStorage.getLastSex and checks the male radio when the value equals 0. attemptLogin encodes the radio choice as 0 for male and 1 for female. Only a comment says the two must match. ValueStorage.getLastSex also defaults to 0, and ParametersFragment tests getSex() == 0 to choose "HOMME". If any of these drifts, a user's sex silently flips.

I want named constants on User, SEX_MALE and SEX_FEMALE, because User already owns the sex field and is imported where it is needed. A separate enum would mean changing how the value is stored and read back, so ints stay. The comment in the login activity becomes redundant and goes. I keep the else branch checking the female radio for any value other than male, so behaviour for unexpected stored values is unchanged. Other files that compare sex probably need the same update. A test should check that a stored male value restores the male radio and that the male radio saves SEX_MALE.